The ImmutableSetMultimap entry set exposes its typed iteration method under the unclear name r_5, while the method actually called iterator() is a raw, untyped Iterator. Callers and for-each loops should reach the UnmodifiableIterator-typed iterator(), matching the other immutable collection classes.

Right now ab_2 has two iteration methods. One is an @Override of iterator() with a raw Iterator return type. The other, r_5(), returns UnmodifiableIterator<Map.Entry<K, V>>, even though its own log and exception text call it "UnmodifiableIterator iterator()". Both throw. The typed variant therefore carries a name nothing can resolve, and iterator() hands back the weaker type. I rename r_5 to iterator() so it becomes the covariant override. Two iterator() methods with no parameters cannot coexist, so the raw one has to move to iteratorObject(), and I drop its @Override. I keep both bodies as they are, with their distinct messages.

The same rename is going through ImmutableMultiset and the RegularImmutableMap, ImmutableSortedMap and ImmutableMap entry sets, and SingletonImmutableSet's iteratorObject() delegates to iterator(). I still need to check that ImmutableSet declares iterator() with a return type compatible with UnmodifiableIterator, and to update any remaining callers of r_5 on this class. A test should confirm that the class compiles. It should also confirm that iterator() and a for-each loop over the set each fail with the UnmodifiableIterator message, and that iteratorObject() fails with the plain Iterator message.